The home screen leaks work past its view's lifetime. The adapter observer that scrolls the list back to the top when rows are inserted at position 0 is never removed. The connection-state collection runs in the process-wide scope, so it keeps running and calling into the controller after the fragment's view is gone. Each time the view is recreated, another observer and another collector pile up. Both should be tied to the fragment's view lifetime and stop when the view is destroyed.

Right now the list setup registers an anonymous RecyclerView.AdapterDataObserver on controller.adapter. When onItemRangeInserted fires with positionStart == 0, it calls linearLayoutManager.scrollToPosition(0). Nothing ever unregisters it. The connection flow from ConnectionStateProvider.connectionFlow is gated with flowWithLifecycle on the ProcessLifecycleOwner lifecycle, but it is launched in ProcessLifecycleOwner.get().lifecycleScope. That scope lives as long as the process. Every time the view is created, a new collector starts, and the old ones keep calling controller.updateConnectionState for a view that no longer exists.

For the collector, I keep the ProcessLifecycleOwner gate, because pausing only when the whole app goes to the background is the intended behaviour. I move the launch into viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The comment then needs to say "view's scope" instead of "process scope".

For the observer, I hold it in a local variable. I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy calls unregisterAdapterDataObserver with that same instance. The file already imports doOnDetach, but detaching doesn't line up with the view lifecycle as cleanly, so the lifecycle callback fits better.

Whether controller outlives the view is worth checking. If it is recreated per view, unregistering is still harmless.

A test should recreate the fragment's view, for example by replacing the fragment and popping the back stack. After that, inserting at position 0 should trigger only one scroll, and a connection emission should reach the controller exactly once. It should also confirm that nothing is collected after the view is destroyed.